The result of the certificate-number request is force-cast to a raw `Hashtable<String, Any>` right after the background call. The cast is redundant and unchecked, and it clutters the code. The same kind of noise shows up across the plugin code. I want the task to use the lambda's result directly, with the same lookups and behaviour.

In `RequestCertNumberTask.execute`, the code runs `CertImport1Lambda(plugin).invoke()` on `Dispatchers.IO`. It then casts the `withContext` result to `Hashtable<String, Any>` and reads a code and a message out of it as strings. The cast exists only to satisfy the type checker. Since `withContext` returns whatever the block returns, the cast is probably unnecessary, assuming `invoke()` already declares a map-like return type. I still need to confirm that in `CertImport1Lambda`. If it returns `Any`, dropping the cast would break the indexing.

I prefer removing the cast over tightening it to a checked `as?` with a fallback. The related tasks (`CertManagerInitTask`, `GpsPlugin`, and the `decode("" as Any)` calls) are getting the same cleanup, so keeping it consistent matters more than adding new error handling. Once the cast goes, the `java.util.Hashtable` import is unused and should be dropped too. The `as String` casts on the two lookups stay as they are. A test should confirm that a result map containing both keys still gives the same code and message strings.